Logging calls across the app refer to the logger by its bare class name, `Timber`. That reference is fragile: it depends on each file's imports and on no other type called `Timber` being reachable from that file. When that assumption breaks, a log line can resolve to the wrong class or fail to compile. Every logging call, in both Java and Kotlin sources, should unambiguously use the Timber logging library (`timber.log.Timber`). Logging must otherwise behave exactly as it does now, with the same tags, levels, messages and control flow, so that existing log output stays comparable.

In this activity, `restartService`, the lost-session branch that checks `resumeUseCase.canResumeSession()`, the RECORD_AUDIO permission guard, and the two "Resuming session" messages all log through a bare `Timber.tag("NightViewActivity").d(...)`. The bare name depends entirely on how `Timber` resolves in each file. I can't rely on that resolution staying correct. Probably a clashing `Timber` type is reachable, or the imports are being tidied, so I want each call site to state exactly which class it means.

I could add or adjust an import per file. But an import is the very thing that can be shadowed or dropped, and a class in the same package would still take precedence over a wildcard import. Writing `timber.log.Timber` at each call avoids that whole question. It is verbose, but it is mechanical and easy to review. It also behaves the same way in the Kotlin files, such as the advertisement view model, the auto-clean task and the premium repository, as it does in Java.

Nothing else in these methods should move. The tag strings, log levels and message text stay as they are. That includes the concatenation with `sessionService.getActiveSessionId()` and the seconds-since-last-capture value. The `%s` format arguments in the session thread, the `e(e, ...)` and `e(e)` exception overloads, and the surrounding logic such as `setTimeToSleepPending(false)`, `setLongCaptureGap(true)` and `finish()` also stay untouched. Some files pass a variable tag like `tag` or `LOG_TAG` rather than a literal, and those calls keep the same shape. After this, the `timber.log.Timber` imports may become unused. Whether to remove them, and whether any other short-name `Timber` references remain elsewhere in the project, still needs a look, because every usage should be converted consistently.

A unit test adds little here. What matters is that the whole project compiles with each call bound to the library class. A check with a planted Timber tree could confirm that one representative path still emits its exact message under the same tag. The "No REC permission => finish" line under "NightViewActivity" is a good candidate for that check.